When a finance list row is recycled, the product lines from the item it showed before stay in the row's detail container. A fund item with no products can then show another fund's products. Each rebound row should show only its own item's product lines.

FinanceListAdapter probably fills the ll_finance_detail container by adding one child view per entry in the item's ZCP array each time getView binds a row. Nothing seems to clear that container when convertView is reused, so the old children stay in place. For an item whose ZCP list is empty, no new children are added, so the previous fund's "稳健基金" line shows up untouched. This needs a check in the binding code. The simple fix is to remove all child views from the detail container at the start of binding, before any lines are inflated. Trying to reuse or patch the existing child views would be harder to get right when the product counts differ between items.

The test should cover the worst case. It binds position 0 with one fund product, then rebinds the same view at position 1, whose ZCP array is empty. It then asserts that ll_finance_detail has zero children. This runs under Robolectric, like the existing balance-row test.